The points-shop list fragment carries inline comments that narrate behaviour the code already states, or that describes things owned elsewhere: why the back arrow is hidden, which events trigger a reload, what a failed redemption shows, that the 我的 tab also shows points, and what the redeem click reports. Such notes drift out of date easily. The fragment should read without them, and nothing the user sees should change.

The fragment hides `libs_title_back` unless the `type` argument is "2". It reloads through `requestData()` on `SignInBusBean` or `LogInEventBusBean`. After a successful redeem it reloads and posts `refreshUserInfoEventBusBean`, and the redeem click builds a bundle with `product_id`. Each step has a comment above it. Most of them just repeat the condition under them. Others make claims that depend on code elsewhere: that the 我的 tab shows points, that the server's message shows when points run short, that code 0 is reported. I would have to check those against the other code, and they would go stale as soon as that code changes. I take all of these comments out, the KDoc on `requestRedeem` included, and leave the statements as they are. I don't reword them into shorter comments, because a reworded comment keeps the same claims that can drift.

Nothing about behaviour changes. The argument check, the event filter, the post-redeem refresh and event post, and the bundle key all stay exactly as written. No other files change at the same time, so there is nothing else to check for a consistent style. There is no new logic to test. The build should still compile. If anything checks this screen, it should still find the back arrow hidden unless `type` is "2", a reload after sign-in, login or a successful redeem, and `product_id` set on the redeem click.